The feed view model's state has names that do not match what it holds. The list of live stream items is called `videos`, and the list of reels is called `comments`. Anyone reading the feed loading, like toggling, comment counting or interleaving code has to translate these names in their head. "Comments" is especially misleading because reels carry comment counts of their own. The two lists should be named for what they hold, and every reader and writer should be updated to match, including the feed tests. Feed behaviour should not change at all.

`ReelsViewModel` holds two `MutableStateFlow`s: `videos`, a `List<StreamItem>` filled with live streams, and `comments`, a `List<Reel>` that `loadFeed` fills from `reelsPage`. `rebuildFeed` filters both lists by `blockedUserIds`. On the Following tab it also filters them by `followedUserIds`. On the Live tab it shows only stream items. On the other tabs it interleaves one stream item and then one reel per index. The local names in `rebuildFeed` are `visibleVideos` and `visibleComments`, and `loadFeed` uses `shouldFetchVideos` and a local `videos` deferred. The logic is fine, but the names point the wrong way. `onCommentAdded` ends up calling `comments.value.map { reel -> ... }` to bump a reel's `commentCount`, which reads as if it were changing a comment.

I'll rename the flows to `liveStreams` and `reels`. These match the names already in use: `loadLiveStreams`, the `Reel` type and `likedReelIds`. For the same reason I'll rename the locals to `visibleStreams`/`visibleReels` and the flag to `shouldFetchStreams`, including the parameter of `loadLiveStreams`. I'm leaving `loadLiveStreamList` and `loadReelsList` alone even though their names look off next to blocked users and liked reels. Renaming them is a separate question, and it is better not to mix it into this change. I'll also update comments that say "videos" to say "live streams" so the prose matches the code.

Anything that reads the old property names has to change with them. That means `onCommentAdded`, the view model's like toggle, the free `toggleLike` function, `loadFeed`, and the tests in `FeedTest` that set or read the flows directly. Composables or other screens that collect `videos` or `comments` probably exist too, so I need to search the whole project for both names before calling this done. The compiler will flag any I miss, since these are public properties.

The tests need no new assertions. The existing ones already pin down the behaviour once they use the new names. The interleaving test checks that the order comes out as s0, r0, s1, s3 with the blocked user's items dropped. The like test checks that the count goes from 3 to 4 and back to 3 when the server refuses. The blocked-users test covers the case where the blocked list fails to load. The like-and-comment UI test reads `likeCount` and `commentCount` through `vm.reels`. If these pass unchanged apart from the rename, behaviour is preserved.